The ExoPlayer factory and the rest of the dependency wiring depend on two types whose names are unclear, a_2 from package rd and e_2 from package ic. a_2 serves as the provider interface and e_2.e as the null check on what a module returns. Nobody reading the factories can tell what these types do, and they do not line up with the names used elsewhere in the dependency-injection code. This factory should use the standard injection provider type and Dagger's own null check on provided values, matching the other generated factories. Its behaviour must not change.

Right now ExoPlayerFactory implements a_2<ExoPlayer> and keeps each dependency in an a_2 field: the application, the renderers factory, the track selector, the bandwidth meter, the read-only CacheDataSource.Factory, the load control and the analytics collector. The static provideExoPlayer passes those seven values to ExoPlayerModule.provideExoPlayer in a fixed order and wraps the result in e_2.e. From how these are used, a_2 is probably a plain get-style provider and e_2.e probably a not-null check that returns its argument. The cryptic names are the whole problem. The same pattern shows up in DaggerExApplicationComponent, PlayerComponentImpl and DownloadManagerFactory, and those are being moved to javax.inject.Provider and dagger.internal.Preconditions at the same time.

I'll swap a_2 for Provider in the implements clause and in every field type. I'll replace e_2.e with Preconditions.checkNotNullFromProvides, which keeps the fail-on-null-from-@Provides meaning and returns the value. I could add a local alias or wrapper instead, but that keeps a second vocabulary alive. Using the standard types lets this factory plug straight into the converted components without adapters. The argument order and the doc comment about readOnlyDataSourceFactoryProvider stay as they are.

The fields are typed Provider now, so the constructor and get() further down in the file need a check for any a_2 or e_2 left in their signatures or calls. Every caller that builds this factory must pass Provider instances. That should hold once the component is converted, but it's worth checking. If the rd and ic types are no longer referenced anywhere, they could be removed. A test should confirm that get() returns the player from the module with the seven arguments in the documented order, and that a null from the module still throws.